HomeFragment no longer builds against the rest of the project. Its data-binding field names do not match the current home layout. AdManager's rewarded and interstitial helpers have new signatures. The player listener callbacks, the span and view-detach helpers, and several model fields have been renamed or moved. Some Java-side code also needs state on the fragment that it cannot reach today, including the error popup, the sign-in popup and a static stability field. The fragment should compile again against these APIs, give Java callers what they need, and keep its ad, timer, banner and spin behaviour unchanged.

Right now HomeFragment refers to names that no longer exist. Its binding fields include box1View, box1RewardButton, box1EarnView, box1Progress, treasureButton, chestCountdownText, spinView1/2, spinBadge1/2, removeAdsLayout, bottomNativeView, bannerContainer and homeRoot. Its imports point at app.text.replaceSpan and app.view.detachVideoViewIfExists. It overrides onPlayStart/onPlayStop. It reads video.url, holder.playerContainer, it.adUnitId and AdManager.isInterstitialLoading. The neighbouring files already use the new names, such as textView2, progressBar, linearLayout and textView in HomeClickHandler, and com.drake.spannable.replaceSpan and app.image.detachFromParent elsewhere. The work here is mostly to bring this fragment into line with them.

For the binding I am mapping each old field to the generated one by role. The box 1 frame becomes blFrameLayout, the reward button textView, the earn view linearLayout and the bar progressBar. The chest button is imageView and the countdown textView2. The spin views and badges are animationView1/2 and rTextView1/2. The remove-ads block is constraintLayout, the bottom native ad nativeAdView2, the banner host frameLayout and the insets root stateLayout. I prefer renaming the references over changing layout ids, because HomeClickHandler already depends on the generated names. Two binding variables need care. AppWallet has a setAppWallet setter. The chestsConfig variable has no setter, so I set it through setVariable(1, ChestRepository). That index should probably be checked against the generated BR.

The ad calls change shape. showRewarded now takes activity, ad, source and callback by position, and preloadRewarded takes a plain false. The callback wrappers (ScrollAdCallback, and HomeDialogTask used as an ad callback) are replaced by AdCallbackAdapter with a kind code and a lambda: 1 for the scroll path, whether it shows the interstitial or the rewarded ad, and for the box 1 interstitial path, and 0 for the box 1 rewarded path. Keeping a lambda means showAdThen still runs the pending action straight away when the chosen unit is null. The page-change path calls showAdThen with a lambda that builds HomeDialogTask(this, p, 0) and invokes it. The coroutine helpers lose their trailing null continuation argument, and refreshContinuation becomes a function call inside a lambda. The receiveEvent handlers become typed, String and Int for "tag_collect_event", and forward to invoke on the fragment. I still need to confirm that matching invoke overloads exist.

The Java-facing additions are small. errorPopup gets @JvmField so it can be read as a field. A public autoPlayEnabled flag is set once HomeDialogTask has shown the subscription offer to a non-subscriber. openSignIn() shows the popup held by loadingPopup, which is HomeAction kind 8, cast to BasePopupView. A companion $stable constant is added for Java callers that read it. None of these change existing control flow.

Some behaviour must stay exactly as it is, so I will check these edge cases. The restricted-region branch still hides the earn view and sets progress to 0, and the idle-state check for starting box1Timer now reads linearLayout visibility. onPause still clears the banner container. The banner is still attached only when its view has no parent. Badges are refreshed only for spin views that are visible. The pending interstitial still triggers loadInterstitial only when no ad is cached under it.name and interstitialLoading is false. IntervalCountSubscriber becomes IntervalSubscriber(durationSeconds), and I have to make sure it still updates whatever the old subscriber touched on the fragment.

For tests, the first bar is a clean build. After that, a page change with insertAd and rewardAd both null should run the pending action without delay. The restricted-region tap should leave linearLayout GONE and progressBar at 0. The spin badges should follow rewardedSpin1 and rewardedSpin2. openSignIn should show the sign guide dialog. The banner should never be added twice after repeated pause and resume.